The play-tab background tests wait with a plain wait that only advances the main looper. Nothing ever creates or starts the services the app asks for, because Robolectric only records service starts. As a result, the update notification and the play-count bump that those services produce may never show up, and the tests fail or time out. These tests should wait the way the app really runs, with its started services actually running.

PlayTabWorkTest has two tests that wait for work done in the background. The first sends ACTION_TIME_TICK and waits for the NI_UPDATE notification. The second sets a running task for GAME and waits for mPlayNum to reach before + 1. Both use Device.until, which only polls the condition. Under Robolectric, startService is recorded and never run, so whatever service does this work probably never runs. The package-local Phone helper used to have a runServices for exactly this. That code is moving into AppRunner as a public runServices, plus untilWithServices, which drains the started-service queue on every poll before checking the condition. Switching the two waits to AppRunner.untilWithServices lets services that start during the wait be built once, cached per Application, and handed onStartCommand. Calling runServices once before waiting would not be enough, because the tick or the task change can start a service later in the wait.

The assertNull and BroadcastReceiver imports are no longer used, so they go. Nothing else about the assertions changes: the notification's content and the exact play count stay pinned. An unknown service class throws an AssertionError, so a misnamed service fails loudly. The timeout is now the longer AppRunner one. Device.until may still be used by other tests and needs a look before anyone changes it.